The test that checks a text message appears in the ticket's message record doesn't follow the path a user actually takes. It launches the leave-message screen directly, sends the message, and then opens a fresh record screen to count the entries. So it never confirms that the record's "leave message" button opens the compose screen for the right ticket. It also never confirms that an already-open record refreshes when the user comes back to it. The test should walk the real round trip: record, button, send, back to the record, and the new message is shown.

Right now `aTextMessageIsSentAndShowsInTheRecord` calls `leave`, which builds its own Intent that carries `TICKET_ID`. It waits for the activity to finish and checks the "留言发送成功" toast. After that it calls `openRecord`, which builds a brand-new `MessageRecordActivity` and expects three adapter entries. A fresh activity loads everything in `onCreate`, so the test passes even if the record never reloads on return. It also passes even if `btn_leave_message` starts the wrong screen or leaves out the ticket id. That gap is what I want to close.

`openRecord` currently throws away its controller and keeps only the activity. I'll keep the `ActivityController<MessageRecordActivity>` in a field named `record` so the test can drive its lifecycle. The test will open the record and click `btn_leave_message`. Then it takes the next started Intent from the shadow activity and asserts that the component is `LeaveMessageActivity`. I'll split `leave` into an overload that accepts a ready Intent, and the test passes it the record's Intent. If the button forgets the ticket extra, the send step fails. The old `leave(text, pictures)` signature stays and delegates to the new one, so the picture tests keep their current setup unchanged.

For the lifecycle, I pause and stop the record before starting the compose screen, which matches what Android does when a new activity covers it. After the send, I restart and resume it. I could instead call `openRecord` a second time, but that would test the same fresh-load path as before. The point is that the existing instance refreshes itself, probably from `onResume` or `onRestart`. Whether the activity actually reloads there still needs a look. If it doesn't, this test will expose it. The `ListView` reference from the first `openRecord` call stays valid, because the activity instance is the same one.

The reload is asynchronous, so I can't assert the count right away. I'll wait with `StubServer.until` until the adapter count reaches 3, then call `layout()` so the child views exist. After that come the checks on `tv_name` "张明" and `tv_content` at child 2. The test now pins down three things: the button goes to the compose screen with a usable ticket id, the send succeeds, and the returning record shows the new message at the end.